The settings screen has a "more case" entry (R.id.more_case) in its layout, but tapping it does nothing. Tapping it should open the maintenance screen, so users can actually reach that feature from settings rather than hitting a dead row.

Right now SettingActivity wires its rows in the setup code by finding each view and registering the activity as the click listener. The onClick handler then compares `v` against stored fields such as `more_appLayout` and `bt_unit`. The `more_case` row exists in the layout but never gets a listener, so taps on it never reach onClick. I only need this view to be clickable, not to hold a reference to it. So rather than adding another field like `more_appLayout`, I register the listener straight on `findViewById(R.id.more_case)` and branch on `v.getId() == R.id.more_case`. That branch starts MaintainseActivity; I'm assuming the class and its manifest entry already exist, which I should confirm.

The new check sits next to the `more_appLayout` branch as a separate `if`, like the other branches. The ids differ, so only one of them can match. A test should check that clicking more_case launches an intent for MaintainseActivity, and that clicking more_app still opens MoreAppActivity.